The count-game tests wait for animations by calling a helper named `idle`. That name does not say what the wait really does, and it hides whether the test is moving the fake clock ahead or only letting queued work run. The wait should be named so that it clearly means "advance animation time by this many milliseconds" before the test makes its assertions. Then timing-dependent tests read correctly and stay trustworthy.

In CountTest each interaction is followed by `idle(n)`. This happens after tiles are clicked (1100), after a tap during the tutorial (3000), after a control-row click (1100), and after a level is picked in the popup (100). After the wait the tests check that a tile's alpha has reached 0 or 1, that an info line has updated, or that the grid has 9 children. Each of these holds only once enough animation time has passed. The helper probably lives in GameScreenHost. Its name is vague about whether it drives animation frames forward by the given duration. I want a helper whose name says it advances frame time, and all call sites should use it.

I will introduce `frames(ms)` in the host class, which is probably a shared base that other game tests also extend. Every call site here switches over, and the durations stay exactly as they are, so the test intent does not change. Any other subclasses still calling `idle` need a look and should be migrated too. Otherwise the old name should stay only if something still uses it. The existing assertions already pin the behaviour: the alpha values, the info-line endings and the child count must still hold after `frames` with the same durations.